OnboardingViewModel is hard to read and maintain because its dependencies have short, cryptic names like b, c_2 and e_2. You cannot tell that one is a disposable container, one is a single-result subject, and one is an empty-string check. Refer to these by their real, readable library and utility types, so the class can be understood, reviewed and changed safely. Keep its behaviour exactly as it is.

The view model holds a container field, disposables, of type b. onCleared empties it by calling g(). PermissionRequest keeps a c_2<Boolean> result subject, and its constructor rejects an empty permission through e_2.c before either field is set. From how they are used, these are probably RxJava's CompositeDisposable, SingleSubject and a string emptiness helper. The other classes being moved in the same sweep point that way too. They use io.reactivex types and app.util.text.StringUtils.isEmpty in the places where the same short names used to be. I'll switch the imports to io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.SingleSubject and app.util.text.StringUtils. Then g() becomes dispose() and e_2.c becomes StringUtils.isEmpty.

The part I need to get right is meaning, not spelling. I still have to confirm that g() really is dispose() and not clear(). After dispose() the container refuses new additions, while clear() allows reuse. Since this runs in onCleared at the end of the view model's life, dispose() fits. I also need to confirm that StringUtils.isEmpty treats null the same way e_2.c does, so the "Permission can't be empty" exception still fires for the same inputs. Any caller that builds a PermissionRequest or reads resultSubject must now pass a SingleSubject, and those call sites still need a look. A test should pin down that an empty permission throws IllegalArgumentException, and that a subscription added to disposables is disposed after onCleared.